The permission result handling in SettingDetailActivity checks each grant result against a bare literal 0. The check should state its intent by comparing against Android's named "permission granted" value, so readers don't have to know what 0 means. This is part of a wider cleanup of magic numbers.

In onRequestPermissionsResult, the loop over permissions checks grantResults[i] != 0 to decide that a permission was refused. It then tests whether that permission is READ_PHONE_STATE, READ_CONTACTS or READ_CALL_LOG. The literal works because the granted value is 0, but a reader has to know that. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I keep the "not equal to granted" form rather than switching to an equality check against PERMISSION_DENIED. That keeps the meaning exact: any result other than granted still counts as refused.

Behaviour does not change. The constant has the same value, and the permissionDenied flag set from grantResults.length == 0 is untouched. The other replacements in this cleanup, such as Build.VERSION_CODES.P and Log.INFO, follow the same idea. A test only needs to confirm that a granted result skips the branch and a denied result enters it for the three listed permissions.